Tapping the review-reminder notification opens the app on the wrong place. The notification carries a word, but at start-up the app reads that id as a theme. It takes the dictionary from whatever theme happens to share the number, and then navigates to a theme instead of showing the word. Separately, when the themes screen opens on the selected dictionary, its theme list is not loaded. The tap should land in the word's own dictionary with that word open, and the themes screen should show that dictionary's themes.

At start-up, when a deep link is pending, the callback reads `pendingThemeId` from the main view model. It looks that id up with `getThemeViewModel().settings.getThemeById` and uses the theme row's `type` as the dictionary id, falling back to something else only if no theme is found. But the id the reminder stores under that name is a word id. So any theme whose id happens to match gives a wrong dictionary, and no match gives the fallback. Later, the observer that receives the `(first, second)` pair calls `navigateToTheme`, which treats the pair as a theme destination and never opens the word.

I'll keep the field name, since other code writes it, and add a comment that it holds the word's id. To get the dictionary, I'll query the database through `DatabaseProvider.getDatabase(dictionnaireService.database).dictionaryQueries` with a `DictionaryQuery` built on `DictionaryLambda(21)`. That kind probably resolves a word's dictionary through its theme, and I need to check it does. I'll use `executeAsOneOrNull`, so a deleted word still reaches the existing else branch. For the pair, I'll call `addWord(first, second)`, which opens the word dialog for that word and theme. I'll drop `navigateToTheme` from the activity if nothing else uses it. I also need to check that `showWordDialog`'s dialog type matches.

When the themes screen is opened for the selected dictionary, setting `currentDictionaryId` alone leaves the list unfilled. I'll call `loadThemes(selectedDictionary.id)` so the id and the list move together.

A test should insert a word in a theme of the first dictionary and fire the reminder, then tap its notification. It should check that the selected dictionary is the word's and that the word dialog opens for that word. It should also check that the themes screen lists that dictionary's themes.